Meditation records and journal entries can be changed freely through setters after they are built, though app code has no reason to change them. They should be fixed once created, yet still save to and load from the database with the same property names, including the Google Fit sync flag that is written separately.

Right now `Record` has a getter and a setter for each of `startTime`, `duration`, `dateString`, `durationString`, `startTimeString` and `syncToGoogleFit`. The class comment says the database reads data back through the no-argument constructor and those setters. `JournalItem` follows the same pattern. The setters only open a way to mutate objects that should describe a finished session. I am removing them and leaving the getters. The database then fills the fields directly after the no-argument constructor runs. Property names must still equal field names, and the class comment needs to say this instead of pointing at setters. I still need to check that the mapper can actually reach those fields, or loaded records will come back empty.

The one in-code caller I know of is in `SettingsJobTest`. It used `setSyncToGoogleFit(true)` to seed a record that was already synced. It should instead save the plain record and then write `true` to `records/<uid>/r2/syncToGoogleFit`, which is how the flag is set directly elsewhere. Any other caller of these setters probably needs the same kind of rewrite. A test should confirm that a record loaded from the database keeps every field, and that a flag written directly is read back as synced so that record is not synced a second time.